The delete methods for text and audio notes copy the incoming position into a local variable that adds nothing before removing the note. This is a small readability cleanup: remove the needless copy and use the parameter directly. Deletion behaviour must stay exactly as it is.

Both deleteTextNote and deleteAudioNote read an ArrayList of Note from shared prefs, assign pos to a local int named position, and then call list.remove(position). The copy serves no purpose. It is the same primitive type, is never modified, and only adds a line to read past. Using pos in the remove call directly is the smallest edit. Both locals are ints, so remove(int) by index is still chosen and the call does not switch to removing by object. The comment about pos needing to be a valid index, with out-of-range values swallowed by the catch, still holds and stays in place.

Nothing else needs to change. The write back to the same key and the refreshHashSet call are untouched. A test should delete at a valid index from each list and check that exactly that element is gone. It should also check that an out-of-range index leaves the stored list unchanged.